The lazy-list item bodies, including the forum thread item in ScreenLambda2's case 8, cast their receiver to an unclear type named w.c_2 rather than to Compose's LazyItemScope. The code is hard to read, and the cast should name the real item-scope type so it is clear and consistent.

In ScreenLambda2, kind 8 renders a ForumThread list item. It casts first to ForumThread, second to MutableState, and arg1 to w.c_2, which is the receiver of the lazy list's item lambda. Nothing in the name w.c_2 tells the reader what it is. Sibling content classes do the same for their "$this$item" receivers, and they check that receiver for null under the name "$this$item". So this receiver is almost certainly androidx.compose.foundation.lazy.LazyItemScope. I'll import LazyItemScope and cast to it. I'm not adding a local alias or wrapper, because the other item bodies use the real type directly and this keeps them consistent.

Only the declared type changes. The casts of composer and changed stay as they are, and so does the rest of the body. Other files move from w.c_2 to LazyItemScope in the same way. Once every user of w.c_2 is gone, its import can be dropped, and I still need to check whether anything else refers to w.c_2. A test should render the forum thread item inside a LazyColumn and confirm the cast succeeds at runtime and the item draws as before.